In the fence screen, if the user taps delete and then cancels the confirmation, a later "redraw" followed by OK still deletes the fence saved at the center. Cancelling a delete should leave nothing armed: redraw must only clear the local drawing, and the saved fence must survive.

Today currentBtn keeps whatever value the last button set. The delete button sets it to "deleteFence" before its confirmation dialog appears. The redraw button's OK handler reads currentBtn, and if it equals "deleteFence" it calls IntiTemp and goes on to delete on the server. The redraw button never resets currentBtn. So when a delete is cancelled, the stale value survives, and the next redraw quietly becomes a server delete. The simplest fix is in the delete confirmation callback. When the user does not confirm, I clear currentBtn to an empty string. I prefer that to resetting currentBtn inside redraw, because the redraw OK path is meant to delete after a delete the user did confirm. I also update the comment at that check.

The test has to cover the awkward timing. I hold the lock on app.center so that "37" has not arrived yet and the map has no fence when delete is clicked and cancelled. Then I wait until a CircleOptions shows up, press redraw and OK, and check that no overlays are left locally. Reopening the activity must still show one saved circle.